Several UI tests each carry their own helper for "wait until this button is usable, then press it." OfferTest has a private press() that polls isEnabled before tapping. ReturnTripTest retries a tap in a loop. OrdersListTest and FilterTest wait in yet other ways. These copies drift apart and make the tests harder to read. The tests should express "tap this once it is ready" in one shared, consistent way, so timing-sensitive dialogs like the offer are handled the same everywhere.

In OfferTest, the offer's buttons only become enabled a moment after the screen appears. The private press(screen, id) handles that. It calls Device.runUntil with a 5_000 limit until screen.top(id) reports isEnabled, and then calls screen.tap(id). It is used for iv_offer_decline, for btn_offer_accept on a fresh offer, and for btn_offer_accept on the preorder confirmation. Other tests solve the same problem their own way. ReturnTripTest wraps offer.tap in runUntil. OrdersListTest looks up the accept view and clicks it directly. The cause is that OfferTest does not use Screen's shared tapWhenReady, so it keeps its own.

I'll use the shared Screen.tapWhenReady, which the sibling tests use for both ids and strings. I'll delete press here. The call sites become screen.tapWhenReady(R.id.iv_offer_decline), screen.tapWhenReady(R.id.btn_offer_accept) and confirmation.tapWhenReady(R.id.btn_offer_accept). I'll keep a comment at the decline call so the reason for waiting stays visible. Keeping press as a thin wrapper would only hide the shared helper behind a second name.

The point to check is that tapWhenReady keeps what press guaranteed. It has to wait for the top-most view with that id to be enabled, not just present, before tapping. It also needs a bounded wait of roughly the same length, and it must return false on timeout so the assertTrue calls still fail loudly. I'll confirm that in Screen before relying on it. The offer tests cover this already: the decline path must clear the offer and free the order, and the accept path must assign the order and open OrderWorkRouter. Both should keep passing unchanged.